Inserting an entity that has one-to-one relations produces broken insert SQL. The relation key columns run together with no commas between them, and the values clause has too few placeholders. Saving such an entity should produce a well-formed statement that stores every mapped column, including each relation key.

The insert builder in SqlFactory appends the id column, then the common columns, then each one-to-one column name. After that it deletes the final character, on the assumption that every column ended with a comma. The one-to-one names are appended bare, so two relations fuse into a single name. With one relation, deleteCharAt removes the last letter of its name rather than a trailing comma. The placeholder loop writes one "?" for the id plus one per common column and never counts the one-to-one columns. The column list and the placeholders therefore disagree.

My fix is to have each one-to-one name carry its own trailing comma, like the other columns probably do, so the single deleteCharAt stays correct. The placeholder loop should also count getOneToOneSize on top of getCommonColumnInfoSize. Patching the last relation name separately would make the code more fragile.

A test should save a Person with an Address relation through the generated SQL, binding arguments in the order id, common columns, one-to-one keys. It should then read the row back and check that the relation key was stored.